Tapping a video whose path is a plain file path (no scheme) often fails to open a player. After the video loads, the failure is also silently swallowed. The video should open for plain paths. When no app can play it, the user should see a toast, as the direct click path already shows.

Right now startFileActivity calls Uri.parse on the path and builds an ACTION_VIEW intent from it. Uri.parse keeps a bare path like a local file path as-is, so the resulting URI has no scheme. Players probably don't match that intent. When the uri has no scheme, I convert it with Uri.fromFile(new File(filePath)). Paths that already carry a scheme, such as content or http, keep going through Uri.parse unchanged. I'd rather branch on getScheme() being null than always wrap in a file URI, since that would break URIs that already have a scheme. The File import needs checking.

In the post-loading branch, after hideLoadingDlg, the catch block is empty, so a missing handler does nothing visible. The comment says onClick toasts in this case. I add DialogUtils.showToast(activity, "无法打开该文件") in the catch and update both comments. Tests should check three things: a schemeless path yields a file-scheme intent, a content URI is left intact, and a thrown exception produces the toast.